The class's dispatch has a kind the project neither builds nor calls: the library's own step that places a row's or column's children. Readers cannot tell what that kind does. It should be written down for reference, without becoming compiled code.

This class switches on a kind value. One of those kinds, kind 0, belongs to Compose's RowColumnMeasurePolicy. The library creates and invokes it, so nothing in the project's own code explains it. The sibling classes (ComposeLambda, SwitchLambda, c0_2) have the same gap, and I am filling it the same way in each. I will add a trailing block comment that says what the kind is for and why it stays out of the build. Inside the comment I sketch the body: it casts scope to the placeable array and state to the measurable list, then walks them together, calling PlacementHelper.place for each one with the layout direction, the two IntRef values and the direction from LayoutOptions.

I am keeping it as a comment rather than a real branch, because a compiled branch would be dead code in our build and would pull in placement types we never otherwise touch. The one edge worth spelling out is that placeables and measurables are indexed in step. So I note that the measurable list must hold at least as many entries as the array, in the same order. Runtime behaviour does not change. The check that matters is that the build still compiles with the comment in place, so I need the block to be properly terminated.